Each Robolectric activity test class that talks to the stub server carries its own copy of the setup. That copy starts the server, points the app's host override at it, and clears it afterwards. Each class also has its own polling helper and its own "a screen started" helper. The copies have already drifted: the polling loops run for different lengths. We want one shared foundation that these test classes build on. Then server handling and waiting behave the same everywhere, and any class that needs a longer wait for a slow step can ask for one.

Right now LoginTest has a companion object with @BeforeClass and @AfterClass. These start a StubServer on port 0, set PlayerApp.HOST_OVERRIDE_PROPERTY to its URL, and clear the property and stop the server afterwards. LoginTest also has a private await that idles the main looper in 50 ms steps for seconds*20 rounds, plus a started() helper that waits for the next started activity. SplashActivityTest, FetchDataActivityTest and PlayerActivityTest repeat the same block. SplashActivityTest's await loops 400 rounds and FetchDataActivityTest's loops 600, so the copies no longer match.

I'm moving all of this into an abstract base class in the same package. It gets a companion with the JUnit class hooks, a protected await(what, seconds = 20, probe), and a protected started(a, seconds = 20). I'm choosing a base class over a JUnit rule because the companion hooks and helpers move over nearly unchanged, and each test just extends it. The @BeforeClass and @AfterClass methods on the base companion should still run for each subclass, as they do for any JUnit 4 superclass. PlayerActivityTest keeps a companion object of its own for other members. That needs a check that it no longer declares the server hooks and that nothing clashes with the inherited ones.

FetchDataActivityTest used to get 600 rounds, about 30 seconds, from its own await. To keep that, its slow waits need to pass 30 explicitly: the skip dialog, the playlist rows, and the started screen after picking. The 20-second default already matches LoginTest's old default and SplashActivityTest's old 400 rounds. The unused imports in each class also have to go. What the tests should show is that every class still finds the server through the host override and that none of them time out earlier than before.